The refresh strategies and list presenters still take the old paging-store type, while request code already uses the shared list-callback type from the request package. So callers have to go through a separate store type just to receive list data. Strategies and presenters should accept the shared callback directly, so one type carries list updates everywhere.

Right now SimpleRefreshStrategy takes a ListStore in its constructor, and BaseRefreshStrategy keeps it in a non-null `store` field, falling back to DefaultListStore when null is passed. Both onDataLoaded and onMoreDataLoaded call replacePage, so any page simply replaces what the adapter holds. The other strategies work the same way through replacePage, prependPage and appendPage. Callers such as ShortEntryAdapter already deal in a ListCallback, so the store abstraction duplicates it.

I'm retyping the field, getStore and every constructor to app.request.callback.ListCallback. The null fallback becomes a ListCallbackAdapter, and each store call maps to the callback method: replacePage becomes onSet, appendPage becomes onAppend, and prependPage becomes onAdd. In SimpleRefreshStrategy both load paths still replace, so the behaviour is unchanged. MultiListenerRefreshStrategy's prependPage appends to the store while its listeners get onPrepend; I'm carrying that over as onAppend rather than quietly changing it. The stale DefaultListStore comments need updating. A test should check that a null callback leads to an adapter-backed store and that both load paths call onSet.